Every controller and helper that calls a service's process method has to downcast the result to the concrete response type it expects, such as CollectionResponse, CollectionsResponse, TransactionResponse or BinItemResponse. These casts are noise at each call site. They also hide mistakes: if a service is wired to the wrong response type, nothing catches it until runtime. Service calls should return their specific response type directly, so callers need no casts and a mismatch between a service and the response its caller expects fails at compile time.

In CollectionController, the create, find-by-id, find-all and update endpoints each build a request, pass it to the relevant service's process, and cast the result. The cast is to CollectionResponse, or to CollectionsResponse for find-all. The other controllers and TransactionManagerHelper do the same thing. That tells me process is probably declared to return a shared base response type. The compiler cannot tie a service to the response it produces, and every caller has to repeat that knowledge as a cast.

The cleanest fix is to give the service abstraction type parameters for its request and response types. Each concrete service, such as createCollectionService or findAllCollectionService, then declares what process returns. I considered adding a typed helper method for each controller. That would spread the casts around instead of removing them. Generics on the base service move the contract to the one place that knows it.

The service base and every implementation need their declarations updated. That work lives in other files I still need to go through. Once process returns the concrete type, each cast becomes redundant, so I am removing them everywhere: this controller and the attribute, property, transaction and bin item controllers, plus the helper. The injected fields must be declared with the parameterised type, or the calls will not compile. One edge case is getCollectionAttributeService.process(null), which takes a null request; that still needs to type-check under the new request parameter. Runtime behaviour at these call sites should not change: the same service is called and the same status and body come back. Tests should check that each endpoint still returns the expected DTO and HTTP status, and the build itself confirms the typing.